The product details step of the Google Play purchase flow no longer fits the rest of the billing code. The lifecycle now hands out the Play billing library's own client, and the product details result handler is now a library response listener that takes the stored payment data. The collector that starts the query still expects the old client wrapper, the old handler and the old callback type. It needs to accept what the lifecycle actually provides, so that starting a purchase reaches the query and its result handler again.

Right now BillingFlowCollector casts each emitted value to BillingClientWrapper and runs the feature check on it. If that check succeeds, it calls queryProductDetails with a new ProductDetailsHandler built from the lifecycle, sourceTag, a BillingCallback and the weak activity reference. BillingClientLifeCycleImpl now imports com.android.billingclient.api.BillingClient instead of the project's own BillingClient, so its client flow probably emits the library client. The cast would then fail as soon as the first value arrives. ProductDetailsResultHandler now implements ProductDetailsResponseListener and keeps a PaymentData field. It is the object the library can call back, and the old handler and callback types no longer match it.

I'll keep the collector's behaviour and change only its types. The cast becomes the library BillingClient. The callback field and constructor parameter become PaymentData. The listener I pass is ProductDetailsResultHandler. The handler still gets the same lifecycle, tag, callback and weak activity reference, so the activity is still not held strongly. The else branch stays as it is: it reports only codes 3, 5 and -2, as status 6. I still need to check a few things. First, that the handler's constructor takes its arguments in the order I pass them, since its fields are named transactionId and paymentData. Second, that the feature check call resolves on the library client. Third, that every place that builds a BillingFlowCollector now passes a PaymentData.

A test should emit a client whose product details feature check succeeds. It should then confirm that queryProductDetails receives a ProductDetailsResultHandler holding the same lifecycle, tag, payment data and activity reference. A second case should cover a failing check and confirm that error reporting behaves as it did before.